The find-page tests cover posting, commenting and ad links, but nothing checks what happens when a viewer taps the media attached to a post. Please add coverage so that tapping a picture in a multi-image post opens the image browser at the right position with the full list of picture URLs, and tapping the play button on a video post opens the video playback screen with the player actually running. These are common user actions, and a regression in either would go unnoticed today.

FindRulesTest already drives the find page end to end. It creates accounts with account(), posts through api("/Chat/addyueyue", ...), logs in as a second user, opens the hot list with page(openFind(), 0), and finds a post's row by its text with row(...). The last existing test checks a started Intent, RedPacketWebActivity, through shadowOf(...).getNextStartedActivity(). What nobody checks is the media path. Clicking a picture in R.id.multiImagView and clicking R.id.video_play_iv on a video post are never exercised.

I'll write one new test in the same style. User a posts two entries. The first has two image attachments of type 0 pointing at the test server's /files/ path. The second has one video attachment of type 1 with a cover, width and height. Then user b opens the hot list and waits for each row to appear. For the pictures, I click the second image. The image view looks like the second child of the first child of multiImagView, which probably means the layout nests rows. Because of that I'll cast and index explicitly, and I'll check that assumption against the layout. The started Intent should target ImageBrowseActivity. I don't want to tie the test to extra key names, so I'll match extras by value: some extra equals the integer 1, and some extra equals the list of both URLs in order. Clicking index 1 lets the test tell position apart from a default of 0.

For the video, the app probably launches PlayVideoActivity rather than playing the video inline. FindJobsTest already has a follow(Class) helper that brings up the next started activity, so I'll reuse it instead of writing another. Once it's up, I find R.id.play_video_player as a NiceVideoPlayer and assert isPlaying(). That only holds if the player actually reaches a playing state under Robolectric with the test server serving v.mp4, which still needs a look. follow must also be reachable from this class.

Both posts go in the same test so one login and one list load cover both media types. Neither row may be assumed visible straight away, so waitUntil guards each lookup. Matching the URL list with Arrays.asList equality means the extra has to be a List, not an array, and I'll confirm which one the app puts there.